In GatewayQueueIn, the local variable that holds the per-id queue size while a new queue is being created is named `mi`, which says nothing about what it holds. It should get a descriptive name so the size-override logic reads clearly. Behavior must not change.

When a new queue is created for an id, the code looks up that id in mpServerQueueSize. It starts `mi` at getMaxQueueSize(). If the looked-up string is non-empty, it tries Integer.parseInt, and the empty catch block keeps the default when parsing fails. The result goes to queue.setMaxQueueSize, and after that comes setTimeOut(getTimeOut()) and the putIfAbsent into mapQueue. The logic is fine; only the name `mi` hides that it is the queue size. I'll rename it to `iQueueSize`, which fits the nearby `strQueueSize` with its type prefix.

The same block appears twice, once around line 71 and once around line 99. Both copies get the identical rename so they stay in step. I won't merge them into a helper, because this change is only meant to make the names readable. Nothing about defaults, the swallowed parse error, or the putIfAbsent race handling changes. Existing tests should pass unchanged. A test worth keeping checks that an empty or unparsable map entry still falls back to getMaxQueueSize().